The PIN code screen doesn't compile. Its imports point at names that don't resolve: the shared dialog is imported as `ShowGenericDialog`, and the strings object is imported as `AppStringsNone` while the code uses `AppStrings`. The same broken imports appear in other login and network screens. Builds should compile again, and every screen should use the one shared generic dialog.

In EnterPinCodeActivity, the error dialog is built by calling `ShowGenericDialog` with a title, message and confirm text. The title comes from `getBrandName()` and falls back to `AppStrings.defaultBrandName` when that is empty. But the file imports `app.resources.AppStringsNone` while it refers to `AppStrings` throughout, so those references don't resolve. The dialog import also uses the old name. Across the codebase, the dialog is pulled from several packages (`dialog`, `dialogs`, `components`, `alerts`, `redesigndialogs`), and the common entry point is `dialog.GenericDialog`.

The fix is to import `dialog.GenericDialog` and `app.resources.AppStrings`, and to rename the call site. I'll keep the arguments and the brand-name fallback exactly as they are, rather than adding an alias or a wrapper that keeps the old name alive. Other files need the same change: the login screens, NewLoginActivity, the network activities, ArloListActivity, MyNetworkActivity, the settings support UI and `LocationList`. Some of them also need corrected `calixapp` package paths.

I still need to check that the named parameters this screen passes (`title`, `message`, `confirmText`) match the `GenericDialog` signature, because other callers use different parameter names. The test for this is a successful compile. Beyond that, the error dialog should still show the brand name, or the default title when the brand name is empty.